The camera screen base class extends a base type with an unclear name, `p_2`, and overrides lifecycle hooks with opaque names such as `I0`, `N0`, `p0`, `s0`, `w0` and `x0`. It also calls accessors like `v()`, `O()`, `o()` and `s()`. Nobody can tell from reading it when the camera stops, when the preview starts, or where the frame listener is attached and cleared. It should be expressed against the standard AndroidX `Fragment` with its normal lifecycle callbacks and accessors, so that its behaviour is readable, reviewable and checked by the compiler.

Today `CameraFragment` extends `p_2`, and its whole lifecycle runs through short, meaningless names. `I0` calls super and then `stopCamera()`. `N0` calls super and then `startPreview()`. `p0(Context)` casts `o()` to `FrameListener` under `lock` and resets `pictureInProgress`. `s0(Bundle)` calls `G1(true)`, logs the common version and reads `cameraID` from `s()`. `w0` inflates `getLayoutResource()`, and `x0` nulls `frameListener`. The helper methods use `v()`, `O()` and `o()` for context, resources and activity. Working out what the class does means guessing what each letter stands for.

Reading the bodies gives me the intended mapping. `I0` stops the camera, so it is `onPause`, and `N0` starts the preview, so it is `onResume`. `p0` takes a `Context` and wires the host, so it is `onAttach`. `s0` takes a `Bundle` and reads arguments, so it is `onCreate`. `w0` has the `onCreateView` signature, and `x0` tears down the listener, so it is `onDestroy`. On the accessor side, `v()` is `getContext()`, `O()` is `getResources()`, `o()` is `getActivity()` and `s()` is `getArguments()`.

I switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides, not just add comments. Once the names are real, the existing `@Override` annotations let the compiler verify that each hook actually overrides the framework method. Comments would leave the confusion in place.

I keep every body exactly as it is. That covers the null guard on `getContext()` in `setupPreviewLayout`, the null check before reading `cameraID`, and the `getActivity()` null fallback to rotation 0 in `getDisplayRotation`. The comment in `deliverFrame` names `x0`, so I update it to say `onDestroy`. The local-copy reasoning it describes still holds.

Some edge cases stay exactly as they are now. `getInt` still yields 0 for a missing key, which overwrites the initial -1. A host activity that doesn't implement `FrameListener` still throws `ClassCastException` in `onAttach`. `G1(true)` is still an unclear name. I need to check that `Fragment` actually provides that method, and whether it should get a readable name too. Subclasses of `CameraFragment` probably override or call some of these opaque names, and they would silently stop being invoked after the rename, so I have to search them. The build also needs the AndroidX fragment dependency available, which I still need to confirm.

A test should drive the fragment through its lifecycle with a host activity that implements `FrameListener`. It should pin down four things:
- Resume triggers `startPreview` and pause triggers `stopCamera`.
- After attach, frames reach the listener, and after destroy they are dropped.
- `cameraId` comes from the `cameraID` argument.
- The layout from `getLayoutResource()` is what gets inflated.